On the home screen, the ad carousel sometimes shows no page-indicator dots. This happens when the server's answer arrives before the screen's first layout, which the test harness lets happen because first layout waits for the looper. The dots should appear, with the first one marked, no matter which of the two comes first.

In TabHomeFragMent, the row holding the ad pager looks up dots_llView only when that row's view is built. If the server answer is handled before the row exists, the dot-filling step finds no container and does nothing. Later the row gets built and is given the adapter and page listener, but nothing fills the dots, so the indicator stays empty. The fix I'm choosing is to call initDots() right after dots_llView is found. That way a late-built row fills itself from whatever data is already there. The other option is to queue or retry the answer until after layout, but that is more fragile and harder to read. I should check that initDots() clears existing children, so that calling it twice does not double the dots.

I'm also updating the AppTestCase.start comment, since first layout can still come after the answer. The new test resumes MainActivity without visible(). It waits until lyLoading is INVISIBLE, then calls visible(), waits for six list children, and asserts dot 0 is selected.